The event test checks the welcome greeting and, at the end, the hero's inventory. It never checks when the Ether reward arrives. The event is meant to block on its dialog and hand out the Ether only after the player closes it, but nothing enforces that order. The final check also demands that the inventory hold exactly one entry, a Herb, which does not fit once Ether is part of the flow. I want the test to pin down the timing of the Ether and to check the Herb count regardless of other goods.

Today the greeting test opens the welcome form and checks its text and system variate 2. It taps the form's ok control and moves the hero around with key presses. At the end it pulls the hero's goods list and asserts exactly one entry, named "Herb", with count 2. That last check breaks as soon as the event also grants Ether, because the list then has more than one entry, and it is fragile about ordering anyway. Nothing checks that the event waits for its dialog.

I'll add a small static helper next to the existing form(title) lookup. It walks getCurHero().getGoodsList() and returns the count for a matching name, or 0 when the name is absent. Returning 0 lets me assert absence the same way I assert presence. It also makes java.util.List unused, so that import goes. The helper follows the pattern form() already uses, so the file stays consistent. I prefer it to indexing into the list, which would tie the test to insertion order.

The test should then pin down three things. Ether is 0 while the greeting is open, which shows the event is blocked on the dialog. After the ok tap it is 1. Herb is 2 at the end, whatever else is in the bag. The tap probably isn't processed synchronously, so I'll advance two frames before the Ether check rather than asserting right after the tap. One more frame may or may not be enough, so two gives a little margin.